The repository commit-message menu is built from the whole git-flow context and its working path, though it only needs the repository key and refs. Message line filtering should also split lines the same way as the commit action and the menu group, so all three treat a message identically.

Today createCommitMenuForRepo hands createCommitMenuWith the gitFlowContext itself, its repo key, the commit context, its refs and its path, all derived from the same nullable gitFlowContext. I am reworking createCommitMenuWith so it takes the repo key and refs first, then the commit context, with two trailing slots that this caller has no values for and so passes as null. The branch prefix filter, maySelectRepository and bug-tracker commands stay where they are. Every other caller of createCommitMenuWith probably needs the same reordering, and I still need to check that nothing inside it relied on the path.

The filter check that returns filterText when some non-blank line fails the filter currently splits with StringUtils.splitLines. CommitMenuGroup.onTextChanged and CommitAction move to StringUtils.split with the same false argument, so I use it here as well rather than keep two splitting helpers. A test should pin that a message of only filtered or blank lines yields null, while one with a foreign non-blank line returns the text.